The wizard mishandles panel load failures around the Next step. If the panel Next moves to has already reported that it failed to load, the wizard does not fall back to the panel before it as it should. A panel the user has already moved past can also still report a late load failure and pull the wizard away from the panel now on screen. A failure should only move the wizard when it comes from the panel currently shown, and an earlier failure should be handled as reliably as a later one. Tests should cover both cases.

In `onNextRequested`, `MiniWizard` gets the next panel from `director.provideNext()` and attaches `loadingListener` to it right away. Only then does it remove `currentPanel`, reassign it and add the new one in the centre. According to my reading, `addLoadingListener` replays a failure the panel has already reported, and the failure handling acts on whatever `currentPanel` is at that moment. So with an already-failed panel the handler runs while the old panel is still current, and then the method goes on and installs the failed panel anyway. Separately, nothing ever detaches the listener from the panel being left, so a late `firePanelLoadedUnsuccessfully` from it still drives the wizard.

My fix is to detach `loadingListener` from the outgoing panel when it is removed, and to attach it to the new panel only after it is current and in the layout. Then an immediate replay swaps out the right panel. I could instead check inside the listener whether the event's source is the current panel. But that leaves stale listeners on old panels, and it does not fix the ordering problem with replayed failures. Keeping the listener set in step with what is on screen deals with both. `validate(); repaint();` still runs after the listener is attached. I should check that the failure path copes with being called re-entrantly from inside `onNextRequested`.

The test needs two cases. First, a panel that has already failed, then Next. The first panel should again be parented to the wizard, and the failed panel should have no parent. Second, Next to a healthy panel, then a failure fired by the panel that was left. The shown panel must stay parented. The failure path probably opens modal error dialogues, so the test needs a Swing `Timer` that disposes showing `JDialog`s. A stub `Director` over a fixed array keeps it simple.